Several Robolectric/Compose UI tests each carry their own copy of the same "pump the main looper and Compose until a condition holds" loop and the same "is this text on screen" check. The copies have drifted apart in round counts, sleep times and whether they fail on timeout. I want one shared wait and one shared text check that every test uses, with each test's limits and failure message kept where they matter.

In AnalyticsTest, settle repeats up to 200 rounds. Each round moves compose.mainClock forward by 250 ms, idles the main looper through ShadowLooper, waits for Compose to go idle, checks the condition, and sleeps 20 ms. If the condition never holds, it errors with "did not settle". The shown check asks onAllNodesWithText for any semantics nodes. AppDriver, MagicNavTest, CancellationNotificationsTest and ActivateSubFlowTest hold near copies of this loop. They differ in round count (200, 300, 400), in whether the clock moves at all, in the sleep time (20 or 25 ms) and in whether they fail on timeout. Keeping this many copies of a timing-sensitive loop is the real problem.

I'm moving the loop into one ComposeTestRule extension, settle, in the base test package. It takes the clock step, the number of rounds and a lazy failure message, so callers that attach a screenshot only pay for it on timeout. Next to it goes a shown extension. Extensions keep each call short, and each test keeps its thin private wrapper, so the test bodies stay as they are. An advance of 0 means the clock is left alone, as MagicNav and the cancellation test expect. For AnalyticsTest, passing advanceMs = 250 with the default 200 rounds, the 20 ms sleep and the "did not settle" message keeps its behaviour exactly. AppDriver and ActivateSubFlowTest will now fail on timeout instead of carrying on silently, and their sleep drops to 20 ms. Their tests should still be run to confirm they settle within the limit.